Seeded randomness across the game goes through several different wrapper types and factories. The renderer uses RandomStream and RandomFactory.create, and other classes use their own types. We want one standard seeded random type used everywhere, so generated visuals, sounds and game state stay deterministic per seed and consistent with each other.

In GameCanvasDrawer, the cached look for each style index is built from a RandomStream. That stream comes from RandomFactory.create, seeded with renderCache.seed XOR 0x9E3779B97F4A7C15L times styleIndex. GameState, ShapeCache, Feedback and HudKt are each moving to kotlin.random.Random, built with RandomKt.Random from a seed. This file should do the same, so there is a single random type across the codebase and no extra factory. I keep the seed expression exactly as it is. Changing it would shift which style gets which look.

I swap the imports and the local type. Any calls on rng later in the method probably need renaming to Random's methods, such as nextFloat and nextInt, and I still have to check that. A draw from the new generator will likely differ from the old stream for the same seed. So the test should pin down that a given seed and style index produce the same cached group on repeated builds, not that they reproduce the old values.